The order pay screens still depend on the old `co.brimelia.common.utils` string and currency helpers and on the old preferences helper. The rest of the app is moving to the `co.brimelia.common.util` helpers, so these screens are out of step. The base pay screen should get its strings, plurals, currency prefix and preference writes from the same helpers the order confirm, settings, welcome and about screens use. Fee detail amounts should carry the same prefix as the confirm screen's totals. The "arrived at pay screen" flag must still be stored under the same file and key so existing readers keep working.

`BaseOrderPayAty` currently imports `CurrencyUtils` and `StringResUtils` from `co.brimelia.common.utils`, and `PrefUtils` from `com.brimelia.uitls`. The static `priceInvalidText` is built from `StringResUtils.getString`. The fee detail dialog builds a title with `StringResUtils.getQuantityString` for the traffic and accommodation lines. Each amount, including the hotel deposit note and both coupon lines, is prefixed with `CurrencyUtils.getCurrencySymbol()`. `onBackPressed` writes `Boolean.valueOf(true)` through `PrefUtils.put` into the "shouldpraiseconfig" file under "have_arrived_to_pay_aty".

The problem is drift. `OrderCreateConfirmFinalAty` prefixes its prices through `CurrencyUtils.getSymbol()`, while this class calls `getCurrencySymbol()`, so the same concept has two entry points. The settings, welcome and about screens are moving their string lookups to `ResourceUtils.getString2` in `co.brimelia.common.util`. If this class keeps the old imports, it is a place that still holds the old packages alive, and its fee breakdown could show a different prefix from the confirm screen's totals.

I want this class to use exactly what `OrderCreateConfirmFinalAty` now uses. That means `StringResourceHelper.getDefaultText()` for the amount prefix and `ResourceUtils.getString2` for plain strings. I could add a thin local wrapper around the old helpers, but that keeps two sources alive and invites the same divergence again. The plural titles need a counterpart in `ResourceUtils`, which only offers plain and array lookups today. I'll add `getQuantityString(int id, int quantity, Object... args)` there, delegating to the application's `Resources`. The existing calls pass an explicit empty `Object[]`, which binds straight to the varargs parameter, so the call sites only change the class name. For preferences, I'll write a small `SharedPrefUtils` in the same `com.brimelia.uitls` package. Its `put` dispatches on Boolean, Integer, Long and Float and falls back to the value's text for anything else, writing with `apply`. It also gets `getInt` and `getBoolean` readers.

Several edge cases need care. `priceInvalidText` is a static initializer, so `ResourceUtils.getString2` runs at class load and needs `UserApplication.getInstance()` ready. That is probably no worse than the old helper, but it's worth confirming. The flag goes in as a Boolean, so the new `put` stores it with `putBoolean`, and anything reading it with `getBoolean` against the same file and key sees the same value. If any old reader used a different type or mode, that needs a look. The coupon amount is cast to `int` before being prefixed, and that stays as is. The "-" sign still sits before the prefix on both coupon lines.

Other work goes with this. `OrderCreateConfirmFinalAty`, `SettingFragment`, `WelcomeActivity` and `AboutBrimeliaActivity` move to the same helpers, and `LocaleUtils` moves to `co.brimelia.common.util` where imported. `SpanUtils` remains under the old `utils` package for now. Any remaining callers of `StringResUtils`, `CurrencyUtils` or `PrefUtils` elsewhere still need a search before the old classes can go.

A test should check that each fee detail amount starts with the same prefix the confirm screen puts before its totals, and that coupon amounts read as "-" followed by that prefix. It should check that the traffic and accommodation titles pick the right plural form for one and for several items. Finally, it should check that after `onBackPressed` a `getBoolean` on "shouldpraiseconfig" / "have_arrived_to_pay_aty" returns true.